The shared callback class, which handles notification opens, pull-to-refresh and tab titles through a numeric selector, has an unreadable name, HGYghjHdyh. Anyone reading TNNApplication or the fragments cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Today TNNApplication imports androidx.constraintlayout.core.state.HGYghjHdyh and sets OneSignal.notificationOpenedHandler to a new instance built from the application and selector 21. The class implements OneSignal.OpenedHandler, SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy, and its doc comment says the selector picks which callback runs. The problem is only the name, which says nothing about what the class does. I'm calling it MergedCallbacks, which matches its doc comment. Splitting it into one class per callback would be cleaner, but that changes structure and behaviour paths. A rename keeps the owner/selector pairs exactly as they are.

I rename it in its own file and keep the package. Then I update every caller: here, plus ActionHandler (selector 24), StoriesListFragment (23) and EvneBexFragment (25). The other selectors are still 23, 24 and 25. A build should catch any caller I miss. As a test, I'd check that opening a push notification still reaches the selector-21 handler, and that pull-to-refresh and tab titles behave as before.